The SSL warning dialog in the web view helper maps each SSL error code to its own explanation text. At present it names the error constants only as SslError, which does not reliably mean Android's platform SslError in this file. The mapping should clearly use the platform constants, so the file builds and each kind of certificate problem still shows its matching warning.

When an SSL error comes in, the helper builds an AlertDialog. The message starts from ssl_string_tip1, and a when on error.primaryError picks the detail: SSL_NOTYETVALID gives tip5, SSL_EXPIRED tip3, SSL_IDMISMATCH tip4, SSL_UNTRUSTED tip2, SSL_DATE_INVALID tip6, SSL_INVALID tip7, and anything else falls back to tip7. Then ssl_string_tip8 is appended. The branches use the bare name SslError. Other screens are being moved onto a renamed title bar API at the same time, and one of them extends an X5 web view activity, so the imports around this file are probably in flux. The bare name may be missing an import, or it may point to a different SslError type that has its own constants. I will spell out android.net.http.SslError in each branch. That fixes the reference right where it is used. Changing the import instead could break other uses of the name in the file, and I still need to check those.

The mapping itself stays exactly the same, including the tip7 fallback. I still need to check what type error has. If it is not the platform SslError, primaryError might use different codes, and those values would need checking too. A test should feed in each platform code and check the tip it selects. It should also check that an unknown code gives tip7, and that tip8 is always appended.